The range-loading methods in DataInputFactory, which build cost-adjustment and cost-record inputs, keep their per-range query filter in a variable typed as a plain Object. Every use then casts it back to QFilter. The result is a wall of casts that hides the actual filter conditions, invites copy-paste mistakes, and makes the type checker useless for catching misuse. The filter should be typed as what it really is, so the code reads cleanly and the compiler can check it. The queries built, the data returned and the algorithm inputs must stay exactly the same.

Today each of these methods loops over CalOutRange entries and declares a local named filter as Object, initialised to null. Depending on holder.isNeedCalculatedLater(), it is assigned either a QFilter on "period.id" with ">=" or one with "=". After that, every call (and, copy, toArray) goes through a ((QFilter)filter) cast. The pattern repeats in the eager cost-adjust loader, which harvests entry ids before adding an OrmInput, and in the cost-adjust dataset loader. It also appears in the cost-record input builder, with its bookdate bounds, bill-status and optional bill-number filter, and in the cost-record dataset loader. The split cost-record section does the same in its toArray calls.

Nothing is broken at runtime. The only value ever assigned is a QFilter, so every cast succeeds. The problem is readability and type safety. The Object declaration carries no information, and the casts bury the filter conditions, which are the interesting part. With Object, the compiler cannot tell me if someone later assigns something else.

The fix is to declare filter as QFilter in each loop and drop the casts. Two other options come to mind. One is to keep Object and wrap the casts in a helper. That keeps the wrong type and adds indirection. The other is to restructure the branching, for example by computing the period operator first and building one QFilter. That is tempting, but the cost-record methods also add different bookdate conditions in each branch. Rewriting the branches risks changing the filter order or content, and that goes beyond a type cleanup. So I keep the if/else shape exactly and only change the declared type and the call sites.

One spot needs care. In the split cost-record method, filter.and("entry.material.id", "in", matIds) is already called without a cast, but the toArray calls around it are cast. That call only compiles if filter is already a QFilter there. I still need to look at that method's declaration to confirm, but either way the casts in its two OrmInput constructions are redundant and can go. The copy() calls that produce mFilter in the other methods become plain filter.copy(). They still return a fresh QFilter, so the shared per-range filter is not altered by the material-specific condition in those methods. Explicit casts elsewhere, such as (String)null for the order-by argument and the (Set) casts on iterators, are unrelated to this type issue and I leave them alone.

Edge cases are limited because the code paths do not change. Both branches still assign a non-null QFilter before any call, so the null initialiser is never dereferenced. The optional additions stay under the same guards: biztype exclusion when notUpdateBalBizTypeIds is non-empty, and the bill-number filter with its accounttype restriction when billNoFilterStr is non-empty. The ADJUSTBILL_CREATETYPE, difftype "B" and isupdatecost conditions are kept exactly. No other file needs to change, since the variable is local to each method.

For testing, the key property is that each method produces identical filters and inputs before and after. A useful test builds CalOutRange fixtures covering both values of isNeedCalculatedLater, all-material and material-set ranges, and empty and non-empty billNoFilterStr and notUpdateBalBizTypeIds. It then asserts that the QFilter arrays passed to queryDataSet and to each OrmInput match the expected conditions. It should also check that filter.copy() still isolates the per-material condition from the base filter in the methods that use copy.